CaseForward should refuse a forward from someone who neither holds the act nor is a delegate of its signer. The act must stay exactly where it was, and the real signer must still be able to forward it afterwards.

The existing forward test only covers the happy path. The signer bcheck forwards the act from atCheck to bcheck2 and gets the window.close page. Nothing pins down what happens when another logged-in user posts the same request. The servlet-side check on who may forward still needs a look: it should compare the session user with the act's sign user and with that user's delegates before it touches the act. I want the test to fail if that check is missing. I pick the nastiest case: bcheck2, the intended recipient, forwards the act to himself, using his own opinion and a distinct title.

The test should assert two things. The response contains "Save error". actOf(c[0]) still returns c[2], which shows the refusal leaves the case's act untouched and creates no new act. I put this attempt before the legitimate forward by bcheck in the same test, so the later assertions also prove the refused attempt leaves nothing behind that blocks the real signer.